Tapping a food-order push notification does not reliably open that order. With two order notifications showing, tapping either one can open the same order instead of its own. A notification tapped while the app is in the background goes through the splash screen and lands on the main screen without opening the order at all. Elsewhere in settings, the "Terms & conditions" entries appear blank, the language list does not mark the current language, and the support page gives no retry after a network error. Each notification should open its own order, and these settings screens should show their content.

The messaging service builds each notification's tap intent and wraps it with `PendingIntent.getActivity(this, 0, intent, 0)`. Every order notification therefore uses request code 0 for the same target activity and passes no flags. Android treats those PendingIntents as equal and hands back the one that already exists, with its old extras. So the second order's notification carries the first order's `EXTRA_ORDER_ID`. My fix is to use the notification's own id as the request code. That is `orderId?.toIntOrNull()`, falling back to 101, the id the generic "You have a new notification" uses. I also add `FLAG_UPDATE_CURRENT`, so a reused code gets fresh extras, and `FLAG_IMMUTABLE`, which Android 12 requires and older versions ignore. I could instead make each intent distinct with a data URI or action. Matching the request code to the notification id is simpler and keeps the two in step. One edge case: an id that does not fit in an Int, or is not numeric, falls back to 101 and shares the generic slot. `FLAG_UPDATE_CURRENT` at least keeps the extras current in that case.

The background path is a separate problem. When the app is not in the foreground, Firebase shows its own notification. Tapping it launches the launcher activity, `SplashActivity`, with the message data as extras. `openAppropriateScreen` starts `MainActivity` with a fresh intent and clears the task, so those extras are lost. For a logged-in user I will copy `intent.extras` onto the `MainActivity` intent. I leave the logged-out branch alone; an order cannot be shown before sign-in anyway. `MainActivity` then has to read `orderid` and `type` and open `FoodOrderDetailActivity`. I still need to confirm it does that for these extras and not only for its own keys.

The blank settings rows come from the binding implementations. The terms-of-use row stores its view model but binds nothing, so it needs a text view bound to the entry's description, the way the privacy-policy row works. The language row needs its tick image shown only for the selected language. The support fragment needs to observe `apiStatus` so the retry text appears when it is 4, as on the about pages. That means registering one observable field and shifting the dirty-flag bits to make room for it.

For tests, the order-push test currently fakes id 42 and only checks the saved intent. It should place two real orders through the same API call the checkout uses: pickup at branch 1001, cash, menu item 1003. Then it pushes both. The first notification's intent must carry the first id. Launching the second notification's intent must show "FO" plus the second id. The generic-type check stays as it is.

A new test launches the splash with `orderid` and `type` extras, as Firebase would. It expects `MainActivity` next and then the order detail screen showing that order.

While I am in this file, I will tighten a few loose assertions. The about test will also open "Terms & conditions" and expect its text. The share test will compare the exact invite text, not just its prefix. The order voice call will be checked for the caller's name and the order line before it fails. The incoming-call test will launch the notification's screen, check the caller and the answer buttons, tap Reject, and expect an `ACTION_REJECT` service start and the screen finishing.